The cart adapter sits in a bare `listing` package under a generic name, apart from the rest of the app's `app.*` code. The cart screen and its data callback should use an adapter that lives under `app.listing` and is clearly named as the shopping-cart adapter. Cart behaviour should stay exactly as it is.

Today `CartDataCallback`, on a successful cart request, loops over `AppState.resultList`. Once the index reaches the size of that list, it builds a `CartAdapter` from `listing`, passing the fragment's context, the result list, `editorState` and `cartCountHandler`, and sets it on `cartListView`. `ShoppingCartFragment` declares its `cartAdapter` field with that same type. The class is moving to `app.listing` and is renamed `ShoppingCartAdapter`. So the import and the constructor call in the callback have to change, and so do the import and the field type in the fragment.

I'm keeping the constructor arguments and the point where the adapter is set on the list unchanged, so this is a pure relocation and rename. I could leave a class under the old name that forwards to the new one, but that would keep the stray package alive, so I'm updating every reference instead. Other places that still import `listing.CartAdapter` probably exist and need a search. If the adapter is named in any layout or configuration file, that needs a look too. A build passing, plus the cart list still filling after a successful load, is the main check.